The activity field that the list callbacks treat as the total number of pages is called `pageSize`. That name reads like "items per page", and the comments in the callbacks already call the value total pages or `totalPage`. This makes the paging footer logic easy to misread. The field should carry a name that says it is a page count. Every callback that caps the displayed page and builds the footer text should then refer to it consistently. Behaviour must stay identical.

Right now `OtherActivityCallback` takes `owner.activity.currentPage` and caps it against `owner.activity.pageSize`. If `currentPage + 1` is greater than `pageSize`, the shown page is `pageSize`; otherwise it is `currentPage`. It then joins `end` or `more` (chosen by `loading`), the page, `len`, `pageSize` and `page` into `footerState`. It does this twice, once inside the try and once after it, so the footer is set even when parsing throws. `InvestListCallback` assigns the server's `pageCount` into `pageSize`. That tells me the field really holds the total page count, and the name is simply wrong.

I'm renaming the field to `pageCount` and not just fixing the comments. The name is what every reader sees at each use site. Keeping `pageSize` while the comments say "total pages" would leave the confusion in place. The cap condition, the footer string order and the two call sites all stay exactly as they are. Only the identifier and the comments that mention it change. That includes the example comments, which become "currentPage 7 with pageCount 5 shows 5".

The rename affects the field declaration in the activity classes and every callback that touches it. That means `InvestListener`, `MyProjectLoadMoreCallback`, `MyProjectRefreshCallback`, `MyActivityCallback` and `InvestListCallback`, plus probably others I still need to search for, because a missed reference breaks the build. I also need to check that no activity already has a field or local named `pageCount` that would clash. `InvestListCallback` does have a local `pageCount`, but there it is written to `owner.activity.pageCount`, so it doesn't conflict. A test should pin the footer text: with currentPage 7 and a page count of 5 it shows 5, and with currentPage 3 it shows 3. The text must start with `more` when loading is true and `end` when it is false, and it must also be set when parsing fails.